In the subtitle (and audio) track-changed handlers, the local variables carry awkward "1"-suffixed names, and the unsuffixed name holds the unfiltered base track rather than the subtitle value. This makes the handlers hard to read and easy to misuse. Rename them so each name says what it holds, without changing behavior.

Right now SubtitleTrackChangedHandler2.invoke converts event.newSubtitleTrack through BitmovinAdTracker.toBaseTrack into a variable named newSubtitles, even though that value is not yet known to be Subtitles. The narrowed value then goes into newSubtitles1. The old side is handled the same way through oldSubtitles and oldSubtitles1, and only then is adEventSink's subtitleTrackChanged called. So the plain name holds the wider type, and the suffixed name holds the value actually passed on. That is backwards, and a later edit could easily pass the unchecked value by mistake.

I'll call the raw conversion newTrack/oldTrack and give the narrowed values the plain names newSubtitles/oldSubtitles. I keep the is-check-and-null logic as it is. I also keep the safe-call on the old track, so an absent old track never calls toBaseTrack, and the argument order (old, new) stays the same. AudioTrackChangedHandler2 has the same pattern with newAudioTrack1/oldAudioTrack1, so it gets the matching rename to keep the two handlers parallel. Nothing observable changes. Existing tests that cover non-matching tracks mapping to null and a null old track should still pass unchanged.